The event booking screen compiles against the internal `j$` desugaring classes instead of the standard `java.time` and `java.util.TimeZone` APIs, as its sibling booking and venue screens do. It also never fills in the default vehicle and payment details once the view is ready. I want this screen to use the normal time APIs and to show the user's vehicle and payment information when it opens, so event bookings start out set up like the other flows.

Right now this fragment imports `ZonedDateTime`, `DateTimeParseException` and `DesugarTimeZone` from the `j$` packages. It builds the end-date label with `DesugarTimeZone.getTimeZone(dateStartTime.zone.id)`. Those are desugaring internals, not a public API. The same switch is happening in the reservation, venue map and reservation detail fragments, so this one should follow. I will use `java.time` directly and replace the desugar call with `java.util.TimeZone.getTimeZone` on the same zone id. The `PMUtil.convertTodayDate` call should then behave as before, because it still gets the instant and a `TimeZone` built from that id.

The launch block at the end of `onViewCreated` only constructs a `PaymentsBottomSheet`. Nothing there loads the venue's vehicles or billing data. The `loadVenueData` extension already holds that logic: it picks the first default vehicle or the already selected one and writes both the record and the id onto `activeRequest`. Calling it from the coroutine, rather than copying its steps here, keeps the fragment thin and matches how the plain reservation fragment now calls `loadBookingData`. I still need to check whether `paymentsBottomSheet` gets created anywhere else. If nothing else creates it, a later access to it would break.

The login gate also changes to `parkViewModel.isNotLoggedIn()`. That is probably because the view model now exposes the check as a function, and that needs confirming. Tests should cover three things: an unregistered user still sees the registration view with the vehicle and payment sections hidden; the end-date label formats correctly across zones; and opening the screen leaves a vehicle record and its id set together on the active request.